The test driver treats two things as carried between driver instances when they should not be. First, a "first login" state survives from an earlier simulated process. Second, a singleTask launch can land on an instance of the activity that is already finishing. Both can push logged-in tests down the wrong path, for example into the profile collection. Each new driver should behave like a fresh process, and launches should match Android.

The driver's init models a new process by clearing the user store's memory caches, cachedUserInfo and cachedUserSetting, through reflection. It does not touch app.user2.FeatureFlags.flagA, which I read as the in-process record that a first login happened. Because it stays set from an earlier test, a later login can take the first-login route even when the account has logged in before. The fix is to reset it to false alongside the caches, and to extend the comment to say so. I set the field directly and do not go through a reset API, because the caches are already handled the same direct way.

In launch, the search for an existing instance matches the controller's class name only. If a code login finishes a screen, say MainActivity, and starts it anew, the singleTask branch can find the dying instance and clear everything above it. On Android a finishing activity is no longer the task's instance, so the match should also require !isFinishing. A test should log in with a returning account, land on MainActivity, and then tap "Me" successfully.